The lookup of a location's LED access entries exists twice: once in LightPath, and once as a separate copy inside HawkLightPath. The stored value for a location can be either one entry or an array of them. Both classes have to unpack it the same way and report a missing location the same way. Keeping two copies risks them drifting apart, so the lookup should live in one place that both classes share.

In LightPath, getAccessData(KeyIndex) is a protected instance method. It reads locationToAccess, throws a LightPathException when the location is missing, and returns an array of LedAccessData whether one entry or several are stored. HawkLightPath has its own addAccessData, which repeats the same lookup against its own locationToAccess table and appends the results to a Vector. The two differ only in where the result goes. I make the LightPath version public and static and have it take the Hashtable as a parameter. That way HawkLightPath can pass its own table, and it does not need to extend LightPath or hold an instance of it. The two existing callers in LightPath, the status read and setLed, pass their own locationToAccess.

In HawkLightPath, both call sites wrap the returned array with Arrays.asList and call addAll on the Vector. After that, addAccessData can be removed. The not-found message was built from locIndex.toString() in the Hawk copy, and the LightPath copy probably builds it the same way, but that still needs checking. Tests should cover a single entry, an array entry and a missing location in both classes. For the array case, the test should check that the order of entries added to the vector is preserved.